The test moduleGroupsTakeTheModuleCallsAndGeneralGroupsTheGeneralOnes expects one non-member for group 21 in module 10. The module's participants outside that group are Bruno and Hanna, so the expectation and its comment are out of date. Make the test match the data.

The test loads the members of group 21, which is tied to module 10. It then runs searchMembers with an empty query and expects exactly one result. The comment says only Bruno is a module 10 user outside group 21. The stubbed module 10 participants data probably also lists Hanna, and she is not in group 21. An empty search returns every such user, so the real answer is two. The assertion counts the wrong set, not a fault in the repository. I still want to confirm against the fixture that Hanna belongs to module 10 and not to group 21.

I could remove Hanna from the fixture instead. Other tests probably use her, though, so I prefer to fix the expectation to 2 and name both users in the comment. The later calls stay untouched: updateGroupSettings, removeGroup and the expected request log. The test should pin down that an empty search returns every module participant outside the group, which here is two people.